The collapsible side tabs forget their sizes: every time the application starts, each tab comes back at its default size, no matter how the user resized it last time. The sizes should be kept across sessions, and should follow the stored settings if those change while the application is running.

The tabbed pane wraps each tab's content in a ResizablePanel, created in the add method from a message key, a title and the content. Only the panel knows its own size. The pane itself keeps no state about it, so nothing survives a restart. The fix is to give the pane two entry points, load and save, which take a Preferences node. Each one walks getTabCount() and hands the node to each ResizablePanel. The panel probably stores its size under its own key, so the names stay apart across tabs. I prefer this to having each panel reach for a global preferences node itself, because the owner of the window decides which node to use and when.

The cast in each loop assumes that every tab was added through our own add method. A tab added by a plain addTab would throw, so that rule should stay. ResizablePanel still needs loadPreferences and savePreferences, and loading should register a listener so later changes are followed. Probably the main window also has to call load after the tabs are built and save on exit. A test should pin down that a size saved to a node is restored into a fresh pane, and that a change made in the node after loading reaches the panel.